The trial-content helper has to know which paid product each built-in challenge belongs to, and today the challenge registry cannot say. Challenges in the premium pack should report the premium challenge product, and free ones should report none. The registry should also answer the same "is this item unavailable" question that the ringtone, theme and clock registries answer, so the helper can treat all content the same way.

Right now a ChallengeInfo in ChallengeRegistry holds only an id, a title resource and an image resource. The registry groups ids by ChallengePack: 3 in STARTER, and 1, 2 and 4 in PREMIUM. Nothing links a challenge to a purchasable Sku. The trial helper is moving from the old ProductId and item types to Sku and the registries' own types. It already asks the ringtone and theme registries for getProduct() and isUnavailable(item, strict), and its challenge lookup probably needs the same two calls from this registry.

I could pass the product into each ChallengeInfo constructor, but the pack lists are already the single place that decides what is premium. So after challengeIdsByPack is built, I walk its PREMIUM ids and set product to Sku.CHALLENGE_PACK_PREMIUM. That means product cannot be final. Starter challenges keep a null product, and getProduct() documents null as free. The ringtone and theme registries follow the same pattern. isUnavailable always returns false and ignores the flag, because built-in challenges are always offered. That matches the other registries. One edge case is a premium id that has no matching entry in challengesById: it would throw during construction, so the two maps must stay in sync. The helper's challengeProduct still needs rewriting to use getChallenge. A test should check that ids 1, 2 and 4 report the premium sku, that 3 reports null, and that isUnavailable returns false for both values of the flag.